The status bar helper is used through many overlapping method names for the same few jobs. Making the bar transparent, picking light or dark icons, and padding a title view each go by several names, such as setTranslucentStatus, setTranslucent, applyTranslucent, setStatusBarDarkFont, setDarkMode and setDarkText. Callers across the app should settle on one name per job so behaviour is predictable and easier to maintain. Video tracking calls in the short video player should also use the tracker's current method names.

Today the short video detail player fragment calls StatusBarUtils.setStatusBarColor and then setStatusBarDarkFont with false on the host Activity. Other screens reach the same effect through setDarkMode, setDarkText, setStatusBarMode, setStatusBarDark and setLightStatusBar. For transparency they use setTranslucent, setTranslucentStatus, setTransparent, transparentStatusBar and applyTranslucent. The consolidated names are setTransparentStatusBar, setLightMode and setStatusBarPadding, so I am moving this fragment to setLightMode with false, which keeps light icons over the black bar. I keep the boolean as it is at every call site. That means I still need to confirm that setLightMode's flag means the same as each old method's flag, especially the ones named "dark" and "light". If the meaning flipped at any site, the icons would invert there.

The fragment also calls VideoTracker.onPlayStart and onPlayComplete. It should call reportVideoStart and reportVideoDuration instead, with the same arguments: the id, the position and duration for completion, and the channel id. All callers of the old names have to change together. A test should check that icon brightness on each screen is unchanged, and that start and completion events still fire with the same values.